The API return classes now live under the sdk.welrelia.com.apireturns package. This file still imports CompaniesCountReturn, CompanyInformationReturn, TokenIdentityReturn, TokenReturn, UserReturn and VersionServerReturn from the old sdk.fluig.com.apireturns location. It needs to reference the new package so the module compiles against the moved classes.

This file imports six core return classes from sdk.fluig.com.apireturns.pojos.core. Those classes are moving to sdk.welrelia.com.apireturns.pojos.core. For example, VersionServerReturn now sits in that package. Once the move lands, the old imports probably no longer resolve and the file fails to compile. I'll point each of the six imports at the new package. Nothing else in the file changes. The class names stay the same, so no code that uses them needs touching.

I'm keeping the rename narrow. PasswordRecoveryReturn lives under sdk.fluig.com.bll, and WelreliaException lives under sdk.fluig.com.core. Both packages are staying put, so I'll leave their imports alone rather than sweep every "fluig" prefix. The same edit has to reach every other file that imports from apireturns or api.rest, including presenters, contracts, adapters and RestClientUtils. A test here is mostly a clean build, plus a check that no references to sdk.fluig.com.apireturns remain.